The contract offer list preview code calls Gson and the Compose composer through short, unclear names: `gson.I(...)` for parsing and `Composer.O.I()` for the empty-slot marker. It should use the libraries' public, readable API so that it compiles against them and its meaning is clear.

Right now the preview reads a mock JSON asset and parses it with `gson.I(new StringReader(...), empty)`, where `empty` is the `ContractModel` class loaded through `Class.forName`. It then casts the result through `Primitives.O(empty)`. For the remember block it compares `composer.rememberedValue()` against `Composer.O.I()` and builds the event handler only when the two match. Both calls are opaque names that don't match Gson's `fromJson(Reader, Type)` or Compose's `Composer.Companion.getEmpty()`. Readers can't tell what they do, and the code is probably tied to names that are not part of the public surface.

I'll switch to `fromJson` and `Composer.Companion.getEmpty()` and keep the behaviour the same. Parsing still happens only when `fileAsString` is non-null, and the handler is still created only when the slot is empty. The sibling preview files need the same renames, and one of them also needs `ComposerKt` changed to `ComposablesKt`. The remaining odd names, `Primitives.O` and `Intrinsics.I`, still need a look later. A test should check that the preview parses the mock asset into a `ContractModel` and that the handler is created only once across recompositions.